NewsScreen has a field named `backgroundImage`, but it never holds a background. It holds the second main-menu icon at half size, and `paint` draws it near the top-left of the screen next to the status text. The class also casts `this` to `CommandListener2` every time it registers itself as a listener, even though it already implements that interface. Both make the screen harder to read and to keep consistent with the sibling screens being tidied alongside it. Behaviour should stay exactly the same: same image, same position, same listeners.

Today NewsScreen loads `MainMenu.icons[1]`, scales it to half its width and height, and stores it in `backgroundImage`. In `paint` it calls `super.paint(g)` and then draws that image at x 25, y `ScreenScale.scaleY(5)`, with the status text drawn beside it at x 50. So the image is a small header icon and not a background. The name misleads anyone who reads the paint code or tries to change the layout. The comment "Anh nen va bieu tuong" above the loading code is part of that confusion, but I will leave it as it is.

I will rename the field to `headerIcon` at its declaration, at the two assignment lines in the setup code, and at the draw call. SearchListener already uses the name `headerIcon` for the same kind of field, so the two screens will match. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use before I finish.

The second cleanup is the redundant casts. The class is declared as `implements CommandListener2`, so `(CommandListener2)this` adds nothing. It appears in `inputField.addListener`, in `commandMenu.setListener`, and in two `setCommandListener` calls. I will pass `this` directly in all of them. The same cast is being dropped in OptionPicker and MessageDialog, so the whole codebase moves to one style. I thought briefly about removing the second `setCommandListener(this)`, since it looks like a duplicate. Its effect, though, depends on code in between that I have not fully checked, so I will keep both calls and only drop the cast.

Nothing here should change what runs, so the check is mostly a rebuild and a visual comparison. The header icon must still appear at half scale in the same spot with the status text beside it. The softkeys, the option menu and the input field must still send their events to this screen. A useful test would confirm that `leftCommand`, `rightCommand`, `searchCommand` and `backCommand` still reach the screen's command handler after registration.